The voice page of the subject-three screen has several problems on older phones and over time. On Android versions below 7.0, opening the item/deduction popup can crash or show a broken footer, especially on the second opening. When the user leaves the page, speech synthesis can keep talking and its resources are not freed. After the titles are rebuilt, the image list keeps its old entries and fills with duplicates. The popup should open reliably every time on old systems, speech should stop when the page closes, and rebuilt lists should show no duplicates.

Today the popup builder adds one footer view, `footView`, to both `itemList` and `markList` when `Build.VERSION.SDK_INT < 24`. That view is inflated once in `onCreate` and reused each time the popup is built. A single view cannot have two parents. Attaching it to a second list, or again to a new list the next time the popup opens, probably throws "child already has a parent" or leaves one list without a footer. The footer is also added after `setAdapter`. On some older ListView versions that is an illegal-state error, so the call order is fragile too.

My fix is to inflate a fresh footer for each list inside the popup builder and to add it before `setAdapter`. I could instead detach `footView` from its old parent and reuse it. That still fails for the two lists in the same popup, which need two views at once, so separate inflation is the simpler choice. `footView` is still inflated in `onCreate`. I soften its comment so it no longer claims reuse, since the popup stops relying on it. Whether anything else uses it still needs a look. The `setSelection(place)` call stays after the adapter is set, so restoring the last selected item is unchanged.

In `onDestroy` only the MediaPlayer is released now. I add a null-checked `stopSpeaking()` and `destroy()` on `mySynthesizer`, so speech stops when the Activity goes away and the engine does not leak. This check is kept separate from the MediaPlayer check, so one can be null while the other is still cleaned up.

In the rebuild path that mirrors `onCreate`, titles are reloaded but `Imglist` is never cleared, so each rebuild appends duplicates. I clear it before repopulating. The comment says this block must stay in step with `onCreate`, so I need to check whether the `onCreate` copy needs the same clear.

A test should cover these cases on an API below 24:
- Open the popup twice and check that both lists show one footer without crashing.
- Destroy the Activity while it is speaking and check that the speech stops.
- Trigger a rebuild and check that the size of `Imglist` matches the number of titles.